The create-QR input views have names that do not say which form they build. InputTextHolder builds the contact card form, and SecondaryInputView builds the e-mail form. Readers of MenuItemClickListener and the other classes that use these views have to look up each class to learn what it is. The views should be named after the form they render, so the menu listener and its doc comment are clear at a glance.

MenuItemClickListener picks a cast from its action code. Action 0 casts target to InputTextHolder, action 1 casts it to SecondaryInputView, and any other code casts it to WifiInputView. It then writes the chosen item's title into binding.text. The doc comment names the same types. The names are the problem: InputTextHolder inflates input_contact and SecondaryInputView inflates input_email, and neither name says so. Nothing else needs fixing. I am renaming them ContactInputView and EmailInputView, which follows the existing PhoneInputView, UrlInputView and WifiInputView. In the same pass I am renaming InputHolder to LocationInputView and InputTextView to TextInputView. Adding aliases or leaving wrappers in place would just keep the confusing names around.

This is a pure rename. The cast per action, the setText call and the unused DEFAULT_INDEX read in case 1 all stay as they are. The imports, the doc comment and the DEFAULT_INDEX reference have to follow the new names. The call sites in QrCreateAction, CreateQRAty and PopupClickListener need updating too. I should search for any remaining references, for example in layouts or reflection, since those would only fail when the code runs. A test should check that action 0 on a ContactInputView and action 1 on an EmailInputView both set the item title into the text field.